The shared helpers for spotting special characters and hiding the keyboard are now meant to be called as extensions on the value they act on. The microcharge verification screen still calls them the old way, so it no longer fits the common helper style and probably no longer compiles. Please update the screen to the extension style. Transaction-code validation and the keyboard "Done" handling must behave exactly as they do today.

In `MicrochargeVerificationFragment` the transaction-code field validates on focus change. It returns "must not be blank" for blank text. It returns "invalid code" when `SpecialCharsChecker.hasSpecialCharacters(text)` is true or when the length differs from `MAX_LENGTH_CODE`. Otherwise it returns an empty string. The editor action listener reacts to `IME_ACTION_DONE` by clearing focus, calling `hideKeyboard(textView)` and then `checkCode()`. It returns false so the IME's default handling stays in place. Both helpers now appear to be receiver-style extensions. `hasSpecialCharacters` sits on `SpecialCharsChecker`, and `hideKeyboard` probably comes from `KeyboardVisibilityExt`, which the fragment seems to implement. That part still needs a check. The old call forms no longer match them.

I'll import `SpecialCharsChecker.hasSpecialCharacters` directly and call `text.hasSpecialCharacters()`. I'll also call `textView.hideKeyboard()`. Wrapping the calls in `with(SpecialCharsChecker)` would also work, but a single member import reads more simply here. The order of the `when` branches stays as it is, so blank text still gets the blank message first. Other screens, such as the callout title that now needs `.text`, need a different kind of touch-up. A test should pin down three things. The three validation messages must come out for the right inputs. The Done action must still clear focus, hide the keyboard and run `checkCode()`. Other IME actions must do nothing.